Each calculation class keeps its own copy of the run settings, its own setter and its own fallback to default settings. Callers holding a plain InvokeCalculation cannot pass settings, and the copies can drift apart. Settings should be settable and defaulted the same way for every calculation.

Today InvokeFAFBuildCalculation has a private CleanSettings cs, a public setSettings, and at the start of invoke it picks cs or, if that is null, a new CleanSettings(null, null). InvokeFFFBuildCalculation and InvokeMinkowskiCalculation repeat this pattern exactly. OptimizerCalculation repeats the field and the same fallback expression. I'll move the field, setSettings and the fallback into InvokeCalculation. The base class then needs to import CleanSettings. The fallback goes into a protected helper so that invoke still gets a fresh default when nothing was set, as it does now. I'll make the field protected rather than private so subclasses can still read it directly if needed.

The subclass fields have to go, not just the setters. A leftover private cs would shadow the base field: the inherited setSettings would write the base field while invoke reads the subclass copy, which stays null, and the caller's settings would be silently ignored. A test should call setSettings through an InvokeCalculation reference and check that the given CleanSettings, not a default, reaches getSelMolFrag and FuseBuilder. A second test should check that invoke still runs with defaults when setSettings is never called.